The auction house GUI paging is off in several ways. With exactly 36 listings it shows two pages, and the second one is empty. It should show "Seite 1 / 1", and 37 listings should give two pages. The "previous page" skull's name has a garbled character where an arrow should be. The "next page" skull shows a left-pointing arrow head, so the two buttons look alike. Players should see correct page counts, a readable back-arrow label, and arrow heads that point the right way.

Right now `pages` is computed as `entryNr / 36 + 1`. That is right for 0 and for 37, but wrong whenever the count is an exact multiple of 36. At 36 it gives 2, which adds an empty trailing page that the clamp then lets players reach. The comment above it even states the wrong expectation ("36 give 2"). The usual ceiling formula fixes this: `(entryNr + 35) / 36`. Because the page must never be zero, I wrap it in `Math.max(1, ...)` so that 0 entries still give one page, and the clamp into 1..pages stays valid. The comment needs the corrected numbers too.

The back skull's display name has a replacement character followed by "?" where the left arrow belongs. I replace it with `\u2190`, matching the "→" already used on the next button. The next skull sets its owner to `MHF_ArrowLeft`, and a comment defends this by saying only the display name tells the buttons apart. That reads like a rationalised mistake, so I switch it to `MHF_ArrowRight` and drop the comment.

A test should fill the listing file with 37 entries and check that /ah shows "Seite 1 / 2" with the back skull named "§6← Seite zurück". Clicking next should reach page 2, showing only the 37th listing in the first listing slot. Clicking next again should stay on 2/2, and clicking back twice should return to 1/2. Then 36 entries should give "Seite 1 / 1". Click, drag, drop and hopper moves should probably also be checked to make sure they are still cancelled only inside the auction house.